Several cart actions give the user poor or misleading feedback. When raising or lowering a quantity fails, the spinner just stops and the user isn't told why. Re-adding an item from cart history tries the add without checking whether that size is actually in stock, and if the stock lookup fails it wrongly says "out of stock". The delete and delete-history confirmations need to fit the current dialog and request callback style, show progress while they run, and report failures. Deleting a history item should also be tracked. Users should always see what happened and why.

Today the increase and decrease handlers in this adapter only call showProgress(false) on the counter button in onFailed, so a rejected quantity change looks the same as nothing happening. The history re-add flow queries ProductNetworks.getRealTimeStockList. On any success it calls addHistoryToCart with historySizeInfoWrapper.id and never looks at the returned stock. On failure it shows the cart_product_outof_stock_toast string, even though all we know is that the query failed. The two delete confirmations pass a View.OnClickListener to the dialog builder and hand sizeInfo.id to deleteCart or deleteHistoryCart without a callback of their own.

The callback contract is moving to onSuccess(Object) and onFailed(VipAPIStatus), with no onPreStart or onFinish hooks. The checkout fragment already shows progress before the request and hides it on both outcomes. I'll follow that pattern here. The dialog's right button also needs a DialogInterface.OnClickListener, so both confirmation dialogs switch listener types. For the controller calls I'll pass productInfo.sizeId instead of the wrapper's id. The controller's parameters are named sizeId, so that is probably what the requests expect. It still needs a check against the request params.

The controller gains deleteCart, deleteHistoryCart and addHistoryToCart helpers that show progress, hide it on both outcomes and show the error on failure. For the deletes that is almost what I need. But the history add has to restore the row's text and hide its own spinner in the callback, and a shared progress callback can't do that. So I'll keep all three flows in the adapter, calling deleteProduct, deleteCartHistory and addToCart with explicit callbacks so each reads the same way. On failure I hide the progress before showing the error so the dialog doesn't cover the message. For delete-history I read mContext into a local at click time and use it for both progress and the request. The EVENT_GOUWUCHE_SHANCHULISHIQUEDING event fires once the request is sent, whatever the outcome.

For the stock check, I cast the result to an ArrayList of RealTimeStockModel and walk each model's sizes, skipping null size lists. I stop at the first size whose sizeId equals historySizeInfoWrapper.size with stock above zero. If one is found, I call addToCart with quantity "1" through a shared addCallback. That callback restores the row and hides the spinner on both outcomes, and shows the server message only on failure. If no size has stock, I restore the row right away and show a notice built from add_cart_dialog_notify and the size name, with a "known" button. When the notice is dismissed, the cart is reloaded through requestCartProducts behind FLowerSupport progress, because the history list is probably stale. A null result just restores the row and adds nothing.

If the stock query itself fails, I don't want to claim the item is out of stock. I'll try the add once anyway and let the server's answer, shown through addCallback, be the message. That replaces the misleading toast with a real reason when the add is refused.

Tests should pin down several things. A failed increment or decrement shows status.getMessage(). The add runs only when a matching size has positive stock, and always with "1". No stock gives the notice and no add, and dismissing it triggers a cart reload. A null stock result restores the row without adding. A failed stock query still attempts exactly one add. Both delete paths hide progress on success and failure and show the error only on failure, and the delete-history event fires exactly once per confirm.